From the favourites screen, the "find service point" action still opens the old ActivityFuwudidian screen. It should open ActivityServiceAddress, the service-address screen the app now uses, so users reach the current screen and the old class can be retired.

ActivityShoucang imports solrivio.demo.ActivityFuwudidian, and doShaixuandidian builds an Intent to it with the "isDingdian" extra set to true. The app is moving callers onto renamed or replacement screens. Elsewhere help goes to HelpActivity and photo pickers go to SelectPicPopupWindow2. This screen is one of the callers still on the old class. The fix is to swap the import and the Intent target to ActivityServiceAddress and keep the extra and startActivity as they are.

I am not adding a compatibility alias, because these other call sites are simply retargeted to the new class. One edge case is that ActivityServiceAddress has to read "isDingdian" with the same meaning, or the screen opens in the wrong mode. That still needs a look. It also has to be declared in the manifest. A check should confirm that tapping the action launches ActivityServiceAddress with isDingdian=true.